The flash-handling receiver gates torch calls behind a bare API level 23, and one check uses the fully qualified Build name while another does not. Readers have to recall what 23 means. The version checks should say which Android release they target and read the same in every place.

Three places in Flash_listener compare Build.VERSION.SDK_INT to 23. These are setflash, which gets the CameraManager, and turnOnFlashLight and turnOffFlashLight, which call setTorchMode. Two of them also write out android.os.Build in full, while setflash uses the short Build name. The logic is right, since setTorchMode needs Marshmallow. The problem is readability and consistency. A bare 23 gives no hint why the cutoff is there.

I'll compare against Build.VERSION_CODES.M in all three places and use the short Build name throughout. M equals 23, so the >= comparisons keep the same bounds and behaviour does not change on any device. setflash already uses the short Build name, so the import is probably present, but I'll check it. In the same spirit, the overlay service should use Color.TRANSPARENT instead of a literal 0 for the cleared background. A test only needs to confirm that the torch still toggles on API 23+ and that nothing is called below that level.